When the custom page's text colour has leading zeros in its RGB part, such as black, the colour sent to the page is too short and is not read as the intended colour. The text can then lose the theme colour and become hard to read on colorBackground. The page text should always get the exact theme colour.

In onPageFinished the code masks colorBackgroundText with 0xffffff to drop alpha, converts it with toString(16), and injects it as "#…" with "important" on document.body. toString(16) does not pad. 0xFF112233 gives "112233", but 0xFF000000 gives "0", and any colour whose red byte is below 0x10 gives fewer than six digits. CSS then reads "#0" or a five-digit value as invalid, or as a different short form, so the override silently fails or shows the wrong colour. The fix is to left-pad the string to six digits with '0'. Building the value with a format string would also work, but padStart keeps the current expression readable.

While I am here I will call loadUrl on the view passed to the callback instead of binding.wvPage. That is the WebView that finished loading, and it avoids going through binding inside the callback. The same pattern probably exists in the tariffs and rules fragments, so I will fix those too. A test should check that black produces "000000" and that 0xFF0A0B0C produces "0a0b0c".